The binding for the modify screen is called MainBaseBinding, and its print-sheet container is called nativeContainer. Neither name says what it is. This sits in a codebase where other screens' bindings are being given descriptive names. Renaming them to match their layout makes the code easier to follow and safer to change.

Today the image-load callback, for kind 1, casts the ModifyActivity binding to MainBaseBinding. It then fills the ImageView cells of ctn2x2 and ctn3x2, among others. LayoutModifyBinding extends that base, so the name says "main" even though it belongs to the modify layout. Its nativeContainer field is really the sheet that captureView and captureLayout render, not an ad container. The naming is misleading on both counts. I'm renaming the base class to ModifyBaseBinding and the field to sheetFrame. I'm keeping the existing class hierarchy and not adding a wrapper or alias, because a leftover alias would just keep the confusing name around.

The rename has to land everywhere at once, or the build breaks. That covers the import and cast in ImageLoadCallback, ModifyClickListener's capture call, ModifyActivity's captureView and its comments, the generated LayoutModifyBinding, and the Robolectric test. The test also switches to ll3x3 and llSaveGallery. It should still confirm that the 3x3 grid becomes visible with image9 drawn, and that saving adds one file to DCIM.